The activity code is full of explicit casts on view lookups, and on bundle parcelable reads in the crop screen. Newer SDKs make these lookups generic, so the casts are redundant and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In DpActivity.onCreate, the ImageView fields image and imageOverlay and the RelativeLayout mMainPreview are each assigned from findViewById with an explicit cast. Since findViewById became a generic method, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I am dropping them so the field types drive inference. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am doing the same cleanup everywhere it applies so the codebase stays consistent. That covers the TopBar constructor and its thumb item lookup, plus CropAcitivity's view lookups and its getParcelable reads into the Bitmap btm. This only compiles if the compile SDK is recent enough to have the generic signatures, which I should confirm in the build config. No new tests are needed; a build plus a smoke run of each screen is enough.